The date and datetime formatter setup in ExtendedAttribDlg casts the result of SASDateTimeFormat.getInstance to SASDateTimeFormat. The cast adds noise, and the compiler or IDE probably flags it as redundant. The code should read cleanly with no change in behaviour.

When ExtendedAttribDlg re-renders a user-entered value, it asks SASDateTimeFormat.getInstance for "datetime20." and "date9." formatters, casts each to SASDateTimeFormat, and then sets _timeZone on both. The cast is probably redundant, which suggests getInstance already declares SASDateTimeFormat as its return type. If that is right, the casts do nothing at runtime and only add clutter and warnings. Before I drop them I still need to confirm that getInstance's declared return type really is SASDateTimeFormat or a subtype. If it returned a wider type, removing the cast would break compilation.

The fix is to remove the two casts and leave everything else alone. The format strings, the setTimeZone calls and the later parsing and formatting of _eTFArray entries stay exactly as they are. No other file needs to change. No new test is needed beyond making sure the file compiles and the existing date/datetime round-trip behaviour is unchanged.